The transaction details screen shows a transaction's code only as plain text. For a ticket or charge, the traveller needs a scannable QR code that a controller or gate reader can read, and a string of characters does not do that. The details screen should draw the code as a real QR image whenever a transaction has one. The title and description around it should stay as they are. The encoded value should still be available as the image's content description, so that accessibility and UI tests keep working. Encoding errors should surface clearly rather than be hidden.

BarcodeType maps each barcode type to a ZXing BarcodeFormat, and getImageBitmap$transaction_prodRelease is meant to turn a value into an image. Right now it depends on placeholder types: BarcodeWriter(11), BitMatrixData with raw width and height fields, PainterView and BitmapPainterView, and EncodingException. None of these are real ZXing or Compose types, so the result cannot be handed to a Compose Image. That is probably why the details screen still prints d.qrCode as Text. The fix is to use ZXing's own API directly. MultiFormatWriter().encode returns a BitMatrix, which exposes getWidth() and getHeight(). The declared exception becomes WriterException. The Bitmap gets wrapped with asImageBitmap, so the screen gets an ImageBitmap it can draw.

I'm keeping the toBitmap logic as it is: set modules become black pixels, the rest white, and the bitmap takes the matrix's dimensions, not the requested width and height. The doc comment already warns that these can differ. createBitmap throws on zero or negative dimensions, so a degenerate matrix would still fail there. A new writer per call with no hints stays as well. On the screen side, I'll call BarcodeType.QR_CODE with 480 by 480 inside remember(d.qrCode), so it only re-encodes when the value changes. I'll show it in an Image sized to 200.dp, keep the "details-code" test tag, and pass the value as contentDescription. That way tests can still find the code text through the semantics tree. A WriterException will propagate out of composition rather than being swallowed, which is acceptable for now.

Tests should check that a transaction with a qrCode renders an image node tagged "details-code" whose content description equals the code. They should also check that the title and description still appear.